The audio service owns the queue player but has no media session, so nothing outside the app can see what is playing, and the app's own controls don't go through a session either. The service should publish the player's state, queue and current item through a media session and carry out that session's play, pause, next, queue-item, rewind and fast-forward commands on the player, with the in-app controls driven the same way. It also needs a test that exercises play, pause, next and skipping end to end under Robolectric, which today drops session state and commands.

Today the only coverage of skipping is a test that builds a MediaControllerCompat over a hand-made ISessionController proxy. It uses Robolectric's shadow to offer PlaybackState actions and checks that PlayerSkipLambda, given a MediaPlayerController, reports which skip buttons are available and sends rewind or fastForward. That test never touches the player. It proves that a controller forwards calls to a binder that records them, not that anything carries those calls out. The proxy only exists because Robolectric's session plumbing swallows transport calls.

AudioService now gets a MediaSessionCompat. Its callback maps onPlay to resume, onPause to pause at the current position, onSkipToNext to playNext, onSkipToQueueItem to playPrevious, and rewind and fast-forward to a seek by SKIP_STEP_MS. The service combines the player's stateFlow and queue flow and publishes them to the session, and it hands the session token to PlayerStateHolder.attach. The UI then works as one more session client instead of poking the player directly. That is the point: the in-app controls and external controls should behave the same.

That only works in tests if a session made in-process actually keeps what it publishes and routes commands back to its callback. Patching each test with its own proxy, as the old test does, would not scale to the service. So I'm registering a shadow for MediaSessionManager globally in robolectric.properties. The session binder it returns stores state, metadata and queue and notifies registered controller callbacks. The controller binder dispatches play, pause, rewind, fastForward, next and the rest to the matching on* method of ISessionCallback, with skipToQueueItem handled on its own. With that in place the per-test reflection and shadowOf hacks go away, along with their imports.

Edge cases in seekBy: stepping back clamps at zero via coerceAtLeast(0). A playing item is repositioned and resumed, so it keeps playing. A paused item just gets a new paused position. The position while playing is extrapolated from lastPositionUpdateTime and playbackSpeed. Under Robolectric's clock that extrapolation probably adds nothing between steps, which is what lets the test expect exact positions. Commands are launched on a Main.immediate scope, so results land asynchronously, and the test has to wait for them with idleUntil rather than assert straight away. onDestroy has to cancel the scope and release the session.

The new test queues article 7, whose audio is registered on the content API server with a duration, followed by episode e1. It waits for the article to be Playing at 0, then pauses through PlayerStateHolder and expects Paused at 0. playNext should bring e1 to Playing at 0. skipAction(1) should return true and move e1 to SKIP_STEP_MS while it stays Playing. skipAction(0) should return true and bring it back to 0, which lands exactly on zero, so the clamp never takes effect. Every check reads PlayerStateHolder.playerState, so it covers the full round trip: command, session, callback, player, published state, and back to the holder.

Beyond this file, PlayerStateHolder needs the token-taking attach, plus pause and skipAction built on a session controller. The AppStart walkthrough should also drive play, pause and skip through the service. Whether MediaPlayerController and PlayerSkipLambda are still used elsewhere needs a look before deciding what happens to them.